Anywork and Dispatch request lists each have their own nearly identical service class and view holder. So every fix to loading, accepting or showing a request has to be made twice, and the two lists drift apart. One shared service and one shared holder should serve both kinds of request. Each list should look and behave as it does today.

Today AcceptedAnyworkRequestsFrag creates an AnyworkRequestService and registers AnyworkRequestHolder for view type 1 with item_request. The Dispatch fragments do the same thing through DispatchRequestService and DispatchRequestHolder. All of them already share item_request, ItemAdapter and the primaryAction and secondaryAction click ids, so the only real difference is which request kind and status each service is tied to. I'll give one RequestService a type name and a status. Anywork gets ("Anywork", "") and Dispatch gets ("Dispatch", "Pending"). A single RequestHolder then serves both, placed in the anywork.fragment package because RequestFailureHandler and MenuActionHandler already live there. Passing those values in keeps each call site to one line. A base class with two subclasses would keep the duplicated files around.

Every fragment that builds one of the old services or holders has to switch. That includes the pending and accepted variants with view types 2 through 5, and the Dispatch ones need new imports. After that the old classes can probably go. A test should check that the Anywork service with an empty status and the Dispatch service with "Pending" query exactly what the old classes queried. It should also check that RequestHolder binds both request models correctly.